The flight search screen has several small bugs. When no return date is chosen, the return date field shows the departure-date placeholder. After a user picks dates in the date picker, departure and return end up swapped. Centering the map on the user's saved location does nothing, because the camera is fitted to an empty set of points. Drawing destination markers can crash when a station has no latitude or longitude. All four should work as expected: the correct placeholder, dates in the right fields, the camera moving to the user, and stations without coordinates skipped rather than crashing.

Four separate defects sit in this fragment, and each has a clear, local cause. In the method that updates the return date view, the else branch sets the text to R.string.departure_date, which is clearly a copy-paste slip. It should use the return-date string. I'm assuming a return_date resource exists. If it doesn't, it has to be added to the strings file.

In onDatesSelected, the callback receives departDate and returnDate but passes them to setTravelDates in reverse order. Swapping the arguments back fixes it. I'll check that setTravelDates really takes the departure date first. The other call sites probably confirm this, since its body formats this.returnDate into returnDateView. In the user-location camera code, the LatLng is added to a throwaway new ArrayList instead of to points. fitCameraToPoints then gets an empty list and probably does nothing, or worse. Adding the point to points is the obvious fix.

The marker loop builds a LatLng directly from stationModel.getLatitude() and getLongitude(). Those getters probably return boxed Doubles, so a missing coordinate unboxes to a NullPointerException and breaks the whole route-drawing callback. I'll guard only the marker creation with a null check on both values. The code after it, which sets duration text before drawOriginDestAndLine, stays outside the guard, so the rest of the loop still runs for that station. Filtering such stations out earlier is an option, but that would also drop their non-map behaviour. Skipping just the marker is the narrowest change. Whether drawOriginDestAndLine copes with null coordinates still needs a look.

Tests should check several things. onDatesSelected with distinct dates must put the departure in the departure field. A null return date must show the return-date placeholder. The user-location path must call fitCameraToPoints with exactly one point, the parsed LatLng. A route list that includes a station with null latitude must add markers for the other stations and not throw.